Several files import well-known library classes under misleading aliases. The clearest case is LocalBroadcastManager imported as ContextHolder, which makes a broadcast call look like a context lookup. ARouter also appears as Router, NavigationService, or an unreadable name like oO0ooO0o, and some Kotlin stdlib functions such as equals and contains are aliased to meaningless names. Reading and searching the code is harder than it needs to be. The wanted outcome is that these classes and functions appear under their real names everywhere, with no change in behaviour, so anyone reading or grepping can tell what each call does.

In JunkExecutor, each branch of the config checks either sends a local broadcast, navigates through a route, or posts a toast. The broadcast branches go through ContextHolder.getInstance(context).sendBroadcast(...). ContextHolder is just LocalBroadcastManager under an import alias. The phone branch calls Router.getInstance().build(...).navigation() and casts the result to H5Play, and Router is ARouter under another alias. Nothing is wrong at runtime. The problem is only that the names hide what happens: someone searching for LocalBroadcastManager usages, or for where receivers are fed, would miss these call sites. The same aliases show up in TabsHelper, TabsManager, PhraseToolbarListener, ClickHelper, NamedFragmentObservable, LandingNewsFragment and SpeedSceneLauncher. Stdlib aliases like equals as ooOoO0o0 and contains as oOoO appear in SearchTextObserver and FileDeleteJob.

I could add a shared typealias or a small wrapper object with a clearer name. That would only add another layer of indirection, and the real class names are already the clearest option. So I drop the "as" clause from each import and rewrite every use site to the real identifier. I leave the decoded-string arguments and the control flow exactly as they are. Odd constructs like h!! after a null check stay too, since changing them is outside this cleanup. One thing to watch is name clashes: after de-aliasing, each file must not already import or declare something named LocalBroadcastManager or ARouter. Another is that in the stdlib cases the restored names equals and contains must still resolve to the kotlin.text extensions and not to member functions. Member equals takes one argument, so the two-argument equals call can only bind to the extension. The explicit imports of kotlin.text.equals and kotlin.text.contains become redundant but harmless.

Other files not yet touched probably use the same aliases, so I still need to search the project for each alias and convert them all in the same pass. The check here is mostly compilation. Beyond that, a quick check that the local broadcasts still reach their receivers and that route navigation still resolves would confirm that nothing changed beyond the names.